A customer can already see their returns through /me/order-cases, but nothing checks that the refund raised when staff complete a return actually reaches that customer's own refund list at /me/refunds. Add that check to the returns test, so that the customer-facing refund view stays tied to the return flow.

The returns test already drives a customer's return on a delivered, paid order to completion, the way OrderCaseResource does it. It then asserts the refund that gets raised: PENDING status, 66.00, quantity 3. After that it checks the stock adjustments HOLD, RELEASE_HOLD, RESTOCK and the final quantity of 5. What it never does is ask the portal side whether the buyer can see that refund. The refund endpoint lives behind the gate with the rest of /me, so this is the natural place to prove the link between the two.

Right after the refund assertions, I'll call meOrders.myRefunds with Shop.identity(buyer). I'll pass null for both paging arguments and map the items to their ids. Then I'll assert the result equals exactly the single refund's id. Comparing the whole list, not testing membership, also pins down that the buyer sees no stray refunds. I'll also update the class Javadoc to list /me/refunds among the routes the test covers.